When a reminder arrives with no message text, opening it from the notification should still show the reminder screen. The body should be empty and the buttons, such as "Not interested", should still work. Users should not lose the reminder just because its text is missing.

The reminder screen sets binding.textEighth from Html.fromHtml(reminder.content?.message). When the message is absent, the safe call yields null, and that null goes straight into Html.fromHtml. Passing null there probably throws, or at least is not something I want to depend on. If it throws, the screen dies before it binds the footer click listener and the action buttons. The smallest fix is to fall back to an empty string before the call, so that Html.fromHtml always gets a real value. The rest of the binding then runs as usual. I prefer this to skipping the assignment, because the text view should clearly be empty and not keep whatever it held before.

The test sends a reminder with a null message and opens it the same way the existing tests do. It should check two things: that textEighth reads as an empty string, and that textSecond still shows "Not interested". The second check proves that binding went on past the message line.